The detect request parameters take their attribute and quality lists as raw, untyped lists. The only things telling a caller what belongs in them are javadoc notes: attributes must hold FaceAttribute items and quality must hold QualityConfig items. The compiler checks none of this. A caller who passes the wrong element type finds out only when the request is being built and a cast fails at runtime. I want ProcessParams and the JSON request building to state their element types, so that such mistakes are caught at compile time. The JSON produced for correct input must stay the same.

Right now ProcessParams keeps attributes and quality as raw List fields. Its constructor and getters take and return raw List, and the element types appear only in a javadoc comment. JsonRequestBuilder.putAttributes and putQuality also accept raw List. Each loops over Object and casts every element, one to FaceAttribute and the other to QualityConfig. So a list holding the wrong type compiles fine and only fails with a ClassCastException while the JSON is being assembled. That is the real problem. The contract is documentation, not something the type system enforces.

The fix is to put generics on both ends: List<FaceAttribute> and List<QualityConfig> in ProcessParams' fields, constructor and getters, and the same parameter types on putAttributes and putQuality. Then the loops can iterate the typed elements directly and the casts go away. I could keep the raw signatures and add instanceof checks to skip bad elements, but that would quietly drop input and still give callers no help. With typed signatures the comments that describe element types become redundant, so I'll remove those parts. I'll also rename the unclear names: attList becomes faceAttributes, qual becomes qualities, and the loop variable quality2 becomes qualityConfig.

The behaviour has to stay exactly as it is. A null or empty list still adds nothing. Null elements in the quality list are still skipped. A custom range still wins over the default range. A range is written only when both bounds are present. The background-match color is still set on the quality object, so the last BackgroundMatchQualityConfig wins. Null entries in the attribute list were never guarded, and I'm not changing that. The instanceof BackgroundMatchQualityConfig check stays because it narrows a subtype.

Callers that build ProcessParams with raw lists will now get unchecked warnings, and any that pass lists of other types will fail to compile. Those call sites probably need a look and may need typed lists. Tests should pin down that the JSON output is unchanged: an empty or null list produces no key, the attributes come out as {"attributes":{"config":[{"name":...}]}}, null quality elements are skipped, the custom range takes precedence, and the last backgroundMatchColor wins.